If the user leaves the home screen while its list requests are still loading, a later failure of those requests makes the app crash instead of being ignored. A failure that arrives after the screen has gone should be dropped quietly, and a test should prove it.

In HomeFragment, the onError callbacks of two list requests call SnackUtil.showToast(getActivity(), getString(R.string.error_invalid_faile)) with no check. If the user leaves MainActivity before the request fails, the fragment is detached. getActivity() returns null and getString probably throws because there is no context, so a late network failure crashes the app. The smallest fix is to skip the toast when getActivity() is null. Cancelling the requests on destroy would be another route, but I would need to check how EasyHttp subscriptions are tracked first. The guard is local and covers both callbacks.

The test points EasyHttp's base URL at a ServerSocket on a free local port, chosen by passing 0, that never answers. It runs MainActivity through setup, pause, stop and destroy, restores GlobalContants.HOST in a finally block, and then calls settle() so the pending failures are delivered after destruction. The test passes if no exception escapes.